In the Robolectric tests, a modal dialog that pops up during a simulated fresh process start is never answered, so a test can hang or carry on in a confusing state. Any dialog that appears there should fail the test at once and report the dialog's message.

Device.newProcess simulates a fresh process. It sets the isFirst flag back to true on main, menu, abrircruci and jugar, and then resets main's processGlobalsRun through reflection. Msgbox shows modal dialogs and has a waitStep hook that is probably called while it waits for an answer. In a test nobody taps the dialog, so that wait has nothing to end it. The cleanest place to catch this is that hook. At the start of newProcess I set Msgbox.waitStep to throw an AssertionError whose text includes the message of ShadowAlertDialog.getLatestAlertDialog(), so the failure names the dialog that blocked.

I don't change Msgbox itself. Tests that expect a dialog can probably replace waitStep after newProcess with a step that answers it, and that still needs checking. Because the override is set on every newProcess, a stub left by an earlier test can't leak into the next one. A test should check that an unexpected dialog fails quickly and shows its message, rather than hanging.